Clean up small redundancies flagged across the calculator code. In the widget provider, `onReceive` copies `AppWidgetManager.ACTION_APPWIDGET_UPDATE` into a local constant just to compare it with the intent's action. Drop that noise so the code is easier to read. The widget's update handling must not change.

In `WidgetProvider.onReceive`, a final local `ACTION_APPWIDGET_UPDATE` holds the value of `AppWidgetManager.ACTION_APPWIDGET_UPDATE`. Its only use is the `equals(intent.getAction())` check. It adds nothing, and the upper-case local name makes it look like a class constant. Comparing against the framework constant directly reads more plainly. It keeps the same null-safe order, constant first and then `equals` on a possibly null action. I'm not adding a class-level field, because nothing else here needs one.

Behaviour stays the same. An update broadcast is still only acted on when the "MAIN_ACITIVITY" extra is present, and the existing comment about that still holds. The same pass removes similar dead weight elsewhere: redundant `String.valueOf` wrappers, needless casts, a self-assignment and an unused list. A test would check that an update intent with and without the extra behaves exactly as it does now.